Turning two fingers clockwise on the home screen does not start the app chosen for the clockwise-rotation gesture; the rotation direction seems to come out reversed. A clockwise turn should start the clockwise-configured app, so users get the action they set up.

RotateGestureDetector measures the angle of the line between the two pointers with atan2(-dy, dx). Negating dy cancels the screen's downward y axis, so a counter-clockwise turn on screen makes the angle grow. The listener probably treats a growing angle (curDegrees above preDegrees) as clockwise, which would explain why a clockwise turn is read the other way round. I could flip the sign in every consumer instead. But making the detector's angle follow plain screen coordinates with atan2(dy, dx) is a single local fix, and it leaves the listener's reading unchanged. The class comment currently calls the angle counter-clockwise positive, so I need to rewrite it to say a growing angle is a clockwise turn. I should also check any other caller of this detector that depends on the old sign.

The new form is simply the mirror image of the old one. Wrap-around near ±180 degrees behaves as it did before, so I am not changing that here. A test should pin the direction. Put the first finger down at (100, 800) and the second at (800, 800), which is a level line. Then move the second finger to (800, 1000) and lift it. With "pref_gesture_two_fingers_rotate_cw_string" set to com.example.mail, the test should assert that this app's activity is started.